The agreement paged query has no export counterpart. Users who want the rows they see in the list as a spreadsheet have nothing to call, so the list and any export can disagree. We want an export endpoint, qryAgreementInfoByPageExport, that takes the same request as the paged query. It should return the same rows and paging information in the export response shape, with each row's same-named fields carried over. At the same time, the paged query has to keep working against the current agreement paged-query business service, whose location and method name have changed.

Today qryAgreementInfoByPage copies the ability request into an AgrQryAgreementByPageBusiReqBO with BeanUtils.copyProperties. It then calls agrQryAgreementByPageAbilityService on a business service imported from the busi.api package and copies the business response back into the ability response. That business interface is probably now at com.zenronix.agreement.busi.AgrQryAgreementByPageBusiService, and its query method is qryAgreementInfoWithScopeByPage. I'll confirm that signature in the project, then switch the import and the call. The rest of the flow stays as it is: copy the request in, call the service, copy the response out.

For export, I don't want a second query path that can drift from the list. The export method calls qryAgreementInfoByPage with the same request. That way the scope handling and filters it applies before calling the business service are reused unchanged. The catch is the shape of the result. AgrQryAgreementByPageExportAbilityRspBO holds export rows, not AgrAgreementBO. BeanUtils.copyProperties would just assign the list reference, because of erased generics, so the rows would stay the wrong type. Instead I serialize the paged response with fastjson and parse it into the export type. Nested rows then map field by field by name, which matches how the project already converts BOs elsewhere with JSON.toJSONString and parseObject.

A few edge cases follow from this. Fields that exist only on AgrAgreementBO are dropped. Export-row fields with no same-named source stay null. Types must line up by name, so dates and numbers need matching types in the export row. Whatever response code, description and paging totals the paged query returns carry over by name, provided the export response declares them. The export covers exactly what the paged query returns for the given request.

Other things have to change too. The ability interface needs to declare qryAgreementInfoByPageExport so @Override compiles. The export response BO and its row type must exist in the ability bo package. The fastjson import is needed. A test should check three things: export rows match the paged rows field for field on shared names, the paging totals and response code come through, and an empty result gives an empty export list rather than an error.